On the change-password screen, pressing Save asks for confirmation. If the user backs out of that question instead of answering it, Save stays dead and can't be pressed again without leaving the screen. Backing out should leave Save usable, just as it was before.

Pressing `btn_add_HuaXiao` evidently makes the button unclickable before `builder1` shows the confirmation dialog, and only the dialog's buttons lead somewhere that can re-enable it. A back press or outside tap cancels the dialog without running either button handler, so nothing restores clickability. I'll add a cancel listener on `builder1` that sets the button clickable again. I prefer cancel over a dismiss listener because dismiss also fires when the positive button starts the password update, and during that request the button should probably stay disabled.

In the same class, one branch of the update observable calls `onNext("error")` while the neighbouring failures call `onError`. I'll make it `onError` too, so every failure takes the same path. That path likely reports the failure and restores the button, but it still needs a look. A Robolectric test should open the screen, press Save, send back to the latest dialog, idle the main looper, and assert Save is clickable.